The search fragment for KTV productions is hard to read because its local variables carry meaningless names such as str, string, str2, binding2, recyclerView2, recyclerView3, obj, i, i2 and list2. A reader has to trace every use to learn that one value is the search keyword, another the BI event, another the item count of a page or the resulting display state. Please give these locals and parameters descriptive names across the fragment, so the code states its intent. Behaviour, logging, requests and UI state must stay exactly as they are.

The fragment works, but its locals say nothing about what they hold. In initArguments, str holds the default source tag "ktv_production_ktv_search" and string holds the value read from the bundle under "TAG_KTV_PRODUCTION". In the view setup, binding2 is the only binding in scope, and recyclerView2 and recyclerView3 are the production list and the suggestion list. In submitSearch, str is the user's keyword while str2 is not a string at all but a BiEvent, which is plainly misleading. In onProductionResult, i2 is the size of the returned page and i is the value written into the observable show state. The pattern is the same everywhere: generic names hide meaning that the reader has to rebuild.

I intend to rename, not restructure. The tag pair becomes tag and argTag. binding2 becomes binding, which is free inside that method because no other local there has that name. recyclerView2 and recyclerView3 become productionRecyclerView and suggestionRecyclerView. recyclerView for the history list stays, because the checkNotNullExpressionValue call still refers to it as "this" and the meaning is clear enough. The editor-action callback's obj becomes query, the history click's str becomes keyword, i2 becomes count, i becomes status, and list2 in the mid-platform handler becomes items. The submitSearch, requestSearch and loadNextPage parameters and locals become keyword, and the BI value becomes event.

Other options come to mind. I could fold the null-adapter checks into a helper, replace the Intrinsics calls, or turn the ternary-like if/else on adapter emptiness into one expression. I am leaving all of that as it is. Each of those alters control flow or the throwing paths, such as throwUninitializedPropertyAccessException followed by a null assignment, and I want every path to stay the same. The numbered adapter locals such as ktvProductionAdapter2 through ktvProductionAdapter8 are just as ugly, but they are spread over many branches. I am leaving them for a separate pass so this one stays easy to verify.

Edge cases are about scoping and exact values, not logic. query keeps its Object type and null start, so String.valueOf still yields "null" when the binding or text is missing, exactly as before. count starts at 0 and still falls back to 0 for null data. The comparison count < pageLen is unchanged, so a page shorter than pageLen still ends paging. status still receives 3 for an empty adapter and 2 otherwise. In loadNextPage the keyword copy is still taken from searchKeyword before the null check and passed to checkNotNull. I need to confirm that no new name shadows a field. keyword, tag and event are locals or parameters, while the fields are searchKeyword and sourceTag, so there is no clash. Inside the view setup, binding must not collide with another declaration in that method.

Nothing outside the fragment should need to change. These are private methods, parameters and locals, and Java parameter names do not affect callers. The string keys such as "svar1", "TAG_KTV_PRODUCTION", and the uninitialized-property messages stay exactly as written, since those text values matter at runtime.

A test should pin down that behaviour holds. Submitting blank input still shows the hint toast. A real keyword still reports Id_7 in KTV search mode and Id_20 otherwise, with "svar1" set to the keyword. The request is issued after the page cursor is reset. loadNextPage is a no-op before any search. A short page still stops load-more, and an empty merged result still sets the show status to 3.